The redemption code screen has two kinds of codes, course codes and coupon codes, but only the course path has test coverage. The tests check that the code's courses are offered, that the picked course is exchanged, and that an empty entry is refused. Nothing checks that a coupon code typed on the coupon page is sent for exchange, that the success message appears, or that choosing "去选课" sends the user back to pick courses. Coverage for that flow is wanted so a regression cannot slip through unnoticed.

The current test class drives the course code path. It starts the redemption code activity through StudyScreens, fills the code field, and follows the course picker. One test also confirms that an empty code shows the "请输入您的兑换码" toast and never calls check_course_goods_code. The coupon page is a separate fragment, RedemptionCouponFragment, hosted inside the same activity. Nothing exercises it, so its request, its dialog text and the result it hands back are unguarded.

I want one new test that walks the coupon path from start to finish. The fragment is not the activity's own view, so I look it up in the support fragment manager by type and use its root view. That is more reliable than searching the activity for R.id.redemption_code_et, because both pages probably reuse the same ids and the first match could be the course field. On that coupon view I enter "QUAN2026", click redemption_code_exchange, and wait with Await until a dialog appears, since the request is asynchronous.

The test should pin down three things. The dialog's tv_message reads exactly "优惠券兑换成功！快去选课吧~". Tapping "去选课" finishes the activity with result code 103, which the caller probably uses to open the course list. The recorded requests include convert_course_goods_coupon. I need assertTrue for that last check, and I extend the class comment to mention the coupon case. I assume the StudyScreens stub already answers the coupon endpoint with success; if it does not, that is what needs a look.